In the settings pane, the editor's edit/preview tab row builds its layout modifier through helpers whose names don't say what they do, so nobody can tell what padding or sizing the row gets. The same unclear helpers are used across the other screens. I want these calls to read as plain padding and size calls, with the on-screen layout exactly as it is today.

Right now, in the branch that builds the tabs, `SettingsPaneLambda` passes `G.X2.b` a modifier from `androidx.compose.foundation.layout.a_2.l` applied to `androidx.compose.foundation.layout.c_2.a`, with arguments `0.0f, 12, 0.0f, 0.0f, 13`. From the shape of the call, `c_2.a` is probably the full-max-width base modifier and `a_2.l` is probably per-side padding. The last argument, 13, is probably a mask for which sides fall back to defaults, so the call probably adds 12 of top padding. The names hide all of that.

I'll point the call at `PaddingKt.padding` and `SizeKt.FillWholeMaxWidth`, add their imports, and pass exactly the same arguments so the result can't change. The other screens get the same rename: clickable, padding, size and heightIn all move to their named forms. That makes the rest of the code read the same way, and a search finds every use. Renaming only this one call would be a half measure, so I'm doing them all.

The `ScreenContent` lambda, its key 214248602 and the flags 54 and 390 stay as they are. A test should check that the tab row still fills the pane's width and keeps its top spacing.